Adding a shopping item with a price or count that is not a valid number crashes the app. Examples are a price of "." or a count of ten digits. Only blank fields are rejected now, so such text reaches the numeric parse and throws. The item dialog should treat an unparsable price or count the same way it treats a blank one: show the usual notice and save nothing.

In SaveItemListener's onClick, each input's text goes into texts[]. Today the only check is whether the trimmed text is empty, so "." or "9999999999" passes. After the loop, Double.parseDouble(texts[1]) and Integer.parseInt(texts[2]) run, and they throw on that input. The input type probably allows these characters, so limiting the keyboard alone won't fix it.

I'll fold the check into the existing blank-field condition. Index 1 is the price and index 2 is the count, and each must also parse. That reuses the same label lookup, MaterialDialog notice and early stop, so nothing gets changed. I'll use DateUtils.parseDoubleOrDefault with NaN as the sentinel and parseIntOrDefault with Integer.MIN_VALUE, instead of a try/catch around the later parses. That keeps the check per field, so the notice names the right label. One edge: a count that really equals Integer.MIN_VALUE would be rejected, which seems acceptable. The cash-book SaveItemListener2 needs the same fix. The test should enter "." as a cash price and a ten-digit shopping count, then assert that a notice dialog shows and that nothing is added.